The dialog code uses bare magic numbers where the Android SDK provides named constants, such as a raw API level of 11 in `@TargetApi` on the gift key copy handler. Readers must recall what the number means. The code should state the API level by its named version constant so the intent is clear, and the behaviour should stay the same.

In `GiftKeyDialog`, the copy button's `onClick` is annotated `@TargetApi(11)` because it fetches a `ClipboardManager` from the `android.content` package via `getSystemService(Context.CLIPBOARD_SERVICE)`. The literal 11 works, but a reader has to know that 11 is Honeycomb. Switching to `Build.VERSION_CODES.HONEYCOMB` makes the intent self-documenting. That constant is a compile-time int with the same value, so lint treats it the same and runtime is unchanged. The only other edit needed here is importing `android.os.Build`.

The same cleanup applies elsewhere, so I'm doing it together. The `@TargetApi(11)` annotations in `DialogManager`'s show methods get the same constant. Toast calls that pass a raw 0 become `Toast.LENGTH_SHORT`, and the hard-coded page size of 10 in `PayRecordDialog` becomes `PullableListView.PAGE_SIZE`. Nothing functional changes in this file, so there is no behaviour to test. A compile and a lint pass are enough to confirm the annotation still resolves.